Several local variables across the codebase have meaningless names that say nothing about what they hold: ljk in the start-time getter and the team-results loop, aaPath, oracle, and cryptic constructor parameters. Rename them to describe their contents so the code reads clearly, with behaviour unchanged.

In ItemEntry.getStartTime the result is built in a local called ljk. When ttime contains a colon, the method parses getTcaldate() with the "MMM d, yyyy hh:mm a Z" pattern, formats it as "h:mma", and appends a space and getTimeZone(). A parse failure leaves an empty string, so only the space and the zone label are returned. Without a colon, it returns ttime with " ET". The name ljk hides all of this, so I am renaming it starttime. I am not restructuring the method, because the goal is readability and nothing else.

The same meaningless name appears in ShowTeamResults, where it holds the "<br />" inserted when the year changes. There it becomes yearbreak. I am also renaming aaPath to myPath, oracle to theurl, and the ItemGame constructor parameters to match the finals table columns. Every rename is local, so callers stay the same. Existing tests of the time formatting, the ET fallback and the zone-only output on a parse failure should pass as they are.